Several UI helper types use redundant or vague names. EmptyDataSourcePlaceholder.PlaceholderData repeats its enclosing type's name, and BookCell.CellData.FormCellData repeats both. The SpacerModel and LoadingCell parameters id and height do not say what they mean. These should be shorter, clearer names, with every call site, including GroupBooksActivity, updated so the project still builds.

The placeholder data class is reached through its outer type, as in EmptyDataSourcePlaceholder.PlaceholderData. The form cell data is reached as BookCell.CellData.FormCellData. Both repeat words the qualifier already gives. I am renaming them to EmptyDataSourcePlaceholder.Data and BookCell.CellData.Form. The inner names stay short, and the nesting carries the context.

SpacerModel's named arguments id and height become key and heightDp, which makes the unit explicit. LoadingCell's id becomes key. This is a pure rename with no behaviour change. Constructor fields like titleResId, subtitleResId, formId and container keep their names, and the strings passed are untouched, such as "FooterSpacer" and "LoadIndicator".

In GroupBooksActivity, only the two qualified type names need updating. Its spacer there uses positional arguments, so it is unaffected. Call sites elsewhere, including the tab fragments, need the same edits. Compilation is the real test. Any reflection or serialization keyed on the old class names probably still needs a look.